In the manual Bluetooth discovery screen, the field that holds the shared app preferences is named only after its type. Yet this screen uses it almost entirely to decide ad and premium behaviour: whether the banner loads, which premium screen opens, the interstitial action counter, and whether the premium icon shows. The generic name hides that role from anyone reading the ad flow. Please give it a name that reflects this use, consistent with the similar cleanup across the other Bluetooth screens. Nothing the user sees or experiences should change.

Right now the screen keeps a nullable `AppPreferences` field. It is assigned in `onCreate` from `AppPreferences.getOrCreate(...)` and read in several places:

- `showBannerAd` loads the banner only when the field is non-null and `isAppPurchased` is false.
- `onPremiumClick` passes `premiumScreenNumber`, falling back to 1.
- The confirm dialog copies `actionCounter` into `userActionCounter` before requesting an interstitial, and resets it to 0 only when one was shown.
- The back flow does the same reset after its interstitial.
- The premium icon is hidden early when the stored purchase flag is already set.

Every one of these reads is about ads or premium. That is why the generic name reads poorly here.

I'm treating this purely as a rename. I'll call the field `adManager`. The type stays `AppPreferences`, and the initialisation through `getOrCreate` stays where it is. I considered introducing a dedicated wrapper type around the ad-related properties. The code suggests that shape, since all the uses cluster around purchase state and counters. But a wrapper would touch every screen and the preferences class itself, and that is well beyond what is asked. A rename of a private field keeps the surface tiny and carries no behaviour risk.

The edge cases all come from keeping logic exactly as it is:

- The null checks in the banner and counter-reset paths stay word for word, just against the new name.
- The non-null assertions in the confirm dialog stay too. I am not changing their semantics in this step.
- The `?: 1` fallback for the premium screen number is untouched.
- The comments near these reads talk about a "preferences instance" or "preferences" rather than the field name, so they remain accurate and don't need editing.

The other Bluetooth screens get the same kind of field rename. BluetoothPairedDevicesDiscovery also uses `adManager`, BluetoothListApps uses `premiumHelper`, and BluetoothLogsScreen uses `premiumManager`. I still need to check the remaining screens for any leftover reference to the old field name. That includes comments that mention it by name, like the one in BluetoothListApps about assignment order, which already reads `premiumHelper`. A stale reference would either fail to compile or leave a misleading comment.

Since nothing functional changes, a test should pin down that behaviour is identical:

- With preferences present and the app not purchased, the ad container becomes visible and a banner load is attempted.
- When purchased, no banner loads and the premium icon is hidden.
- The premium button opens the configured screen number, or 1 if none is available.
- `userActionCounter` is reset to 0 only when the interstitial callback reports it was shown.

A clean build confirms that no code reference to the old name survives.